The timeline navigator's drag snapping is still built on the old magnetic aligner interface. A shared magnetic aligner now lives in the common view package, and the timeline should snap through it like the rest of the UI does. The wanted behaviour stays the same: a single horizontal magnet at the given variant position with sensitivity 20 and normal strength. A drag that comes near the magnet should snap to it, and a drag that doesn't should return nothing.

Today `setupMagnet` lazily builds a `MagneticAligner` from a `Config`: type VARIANT, the position, sensitivity 20f, horizontal orientation, normal strength. It then retargets through `updateTarget` with a callback that calls `notifySnapped`. `snapMagnet` feeds a `Drag` event and reads back `adjustedStart`/`adjustedDelta`. It adds them, queries `findSnap`, and returns `position` or null. The shared class expresses the same ideas under other names. `MagneticConfig` uses `HitDirection.VARIANT`, `MagneticDirection.HORIZONTAL` and `MagneticMode.NORMAL`, with `loop` left at its default of false. `submitEvent` takes a `MagneticPosition`. `getPosition` and `getOffset` return what was submitted. `hitTest` takes a `HitQuery` and returns a `HitResult` with `snapPosition`.

I am mapping the calls one to one rather than reworking `snapMagnet`. Since the getters just echo the event, the result is the same as using start plus delta directly, but keeping the aligner as the source of truth is harmless. The snap-callback goes away. The per-magnet `MagneticSnapper` now handles holding a caught value until it leaves the snap range and then ignoring it until it leaves the lock range, so `notifySnapped` probably has no equivalent. I still need to confirm that `setTarget` exists on the new class with this signature. A null aligner and a miss both still yield null. A test should check that a drag within half the sensitivity of the target returns that target, that a drag farther away returns null, and that a snapped drag stays held while it is still inside the snap range.